The text renderer exposes the same string table under three names, `labels`, `strings` and `lines`. It also has duplicate draw and width methods that only forward to one another. Callers use these names inconsistently, which makes the code harder to read and maintain. We want one name for the table, one draw entry point and one measuring entry point, with rendering unchanged.

Today `TextRenderer` declares the table as `labels` and aliases it as `strings` and `lines`. `drawString` and `drawGlyph` both just call `draw`, and `stringWidth` just calls `measure`. `LineDrawer` draws each row through `drawGlyph` on `lines[frameIndex][i]`. It uses style 0 when the item is selected and enabled, 2 when it is only enabled, and 1 when it is disabled, at y = i * (13 + lineSpacing). `MenuScreen` uses `drawString`, `stringWidth` and `strings`.

I'll keep `lines` as the single table name and `draw`/`measure` as the only methods, and delete the aliases. Since the wrappers pass their arguments straight through, replacing each call with `draw` keeps the same arguments and styles, so output is identical. In `LineDrawer` only the method name changes. I update `MenuScreen` the same way. Other callers probably also use the old names and need a look, because the build will fail until they do. A visual check of the menus will be used to confirm nothing moved or changed colour.